Loading account data refreshes the account's figures, positions and orders, but the broker's symbol list can go stale. Each account load should also fetch the symbols, so the cached list and each symbol's buy/sell limits stay current for the selected account.

Today `loadAccountData` reads `accountId` from `AppSettings` and requests the financial standing. With `withDeals` it probably goes on to positions and orders, and it calls `callback` once at the end unless `silent` is set. Nothing in that path touches symbols. The symbol and currency-policy logic now lives in `SymbolsRepository`. Its `getSymbols()` enqueues the request, stores the result, launches the Realm sync, which in turn applies the currency policy, and posts "GetAllSymbols". So I only need to call it at the start of `loadAccountData`, before the standing request. I update the doc comment to match.

I do not chain the symbols into the callback. `getSymbols()` is fire-and-forget and its `onFailure` is empty. Making `callback` wait on it would let a symbols failure stall the account load. The cost is that silent loads and loads without deals also refetch symbols on every call. A null body just returns and leaves the previous list in place. The helpers that used to call `SymbolsSync` and `CurrencyPolicyApi` must now point at `SymbolsRepository`. Other callers of those old objects still need a look.

A test should pin down three things. Every `loadAccountData` call issues one symbols request, whatever `withDeals` and `silent` are. `callback` still fires once and does not depend on the symbols response. A symbols failure leaves the account flow untouched.